The proxy invocation handler in class `a` relies on the Facebook SDK's DynamicLoaderFallback helpers (the proxy-to-listener map, method comparison, error reporting). Those members are private in the SDK, so the handler cannot use them. It needs working access to the SDK's real state and behaviour.

The handler in `a` calls DynamicLoaderFallback's sApiProxyToAdListenersMap, equalsMethods and reportError as if they were visible. The SDK class keeps them private, so direct access from this package cannot work. Copying the logic into `a` would give the handler its own map, separate from the one the SDK fills. I would rather reach the SDK's own members by reflection. A static nested class with the same simple name inside `a` shadows the SDK type, so the existing call sites probably keep compiling without edits. I'll still check that nothing in `a` needs other members of that class.

The map is read once, when the nested class initializes, so it is the SDK's live instance and not a copy. The two methods are looked up and invoked on every call, with no caching. Any ReflectiveOperationException becomes an IllegalStateException. That includes an InvocationTargetException thrown by the SDK method itself, so callers see a different exception type than before. The Boolean results are unboxed, so a null return would throw. A test should check that the map is the same object as the SDK field, and that equalsMethods and reportError return what the SDK methods return.